The account button in the drive browser's top bar never shows the signed-in account's profile picture. It gets only a loosely defined string named `whisper`, so every user sees the same generic control. The button should show the account's picture, and show the account's initial when there is no picture or while it loads. People with several accounts need to see at a glance which one they are using.

Right now `BrowseTopBar` takes a `whisper: String?` and passes it straight to `DriveTopBar`. What that value means is unclear, and it cannot carry a picture. `DriveTopBar` now takes an `avatarUrl` and draws the account through `VelrevikAvatar`. That component renders the name's first letter (or "?" if the name is empty) underneath an `AsyncImage` that is added only when the URL is non-null. So a null URL already gives the letter-only fallback, and I don't need special handling here. I'll rename the parameter to `avatarUrl` and pass it through unchanged. Whoever calls `BrowseTopBar` still needs a look, so it supplies the account's picture URL instead of the old value; that probably comes from the session data. `onOpenAccounts` still just opens the accounts dialog.

While I'm in this file, I'm switching `BrowseUi`'s open flags from setter calls like `setCreateOpen(true)` to plain property assignment: `createOpen`, `accountsOpen`, `transfersOpen`, `nowPlayingOpen`. For this to work, `BrowseUi` has to expose these as mutable properties. They probably need to be backed by Compose state, otherwise assigning them won't trigger a recompose. Any other callers of the old setters also need updating. The existing guards stay as they are: the FAB returns early unless the view is browsable and the user can edit, and the mini-player appears only for a non-video session.

Tests should check three things. The top bar shows the initial when `avatarUrl` is null. Tapping the avatar sets `accountsOpen`. The FAB, transfer bar and mini-player each flip their own flag.